The test helper that lays out a RecyclerView and returns the row showing some text is copied into both FamilyTest and SceneTestBase. The copies can drift apart. There should be one shared version that every test suite uses.

FamilyTest and SceneTestBase each define a static row(RecyclerView, String) with the same body. It measures the list at 1080 by 8000 with EXACTLY specs, lays it out over that box, and walks the children. It returns the first child where Screens.find matches the words, or null if none does. Screens already holds the view-search helper both copies call, so it is the natural home. I will add a public static row there, with an import of androidx RecyclerView, and keep the same sizes and the same first-match, null-on-miss behaviour.

In FamilyTest I will delete the local copy and static-import Screens.row, so existing call sites still compile. SceneTestBase's row may be used by subclasses, so I keep it there as a thin wrapper that delegates to Screens.row. This changes no behaviour, so the existing Family and Scene tests that find rows should pass as they do today. The tall 8000-pixel height still matters, because it keeps every row attached as a child.